The playlist dialog still gets screen width, height and dp conversion from the old ScreenUtils helper. The rest of the app is moving these calls to one display utility, so this dialog should move too while keeping its full-width, bottom-anchored, shortened-height layout.

Right now PlaylistListDialogFragment sizes its window from ScreenUtils. The width is the screen width of AppGlobals.getApplication(). The height is the screen height minus dpToPx(285.0F). The gravity is BOTTOM, with FLAG_DIM_BEHIND added to the flags. Other classes such as ProfessorQuestionActivity, ForumHomeChildHotFragment and TuanUtils are switching to com.valsaro.minebex.utils.DisplayUtils. If this dialog stays on ScreenUtils, it keeps a dependency on a helper the project is dropping, and it will stop compiling if that class goes away.

The smallest fix is to swap the import and the three call sites to DisplayUtils and keep the same method names and arguments. I should not rewrite the sizing math, since the geometry is meant to stay as it is. I still need to check that DisplayUtils has getScreenWidth(Context), getScreenHeight(Context) and dpToPx(float) with the same meaning, especially that screen height means the same thing as before. A quick check that the dialog still fills the width and stays 285dp short of the full height would pin this down.